The abstract receiver methods that this AVR model overrides are getting new names across the controller hierarchy. This class still uses the old names for RGB command text, index clamping, readiness and one feature flag, so it no longer matches its parent and will not compile. It needs to follow the new contract names. Its behaviour and the command strings it sends must stay the same.

Today buildRgbName produces "RGB", the two-digit index, a "0" marker and the group code from getModeTable().findGroup. buildRgbNameWithSuffix uses the same layout with a "1" marker, so index 3 with "AB" gives "RGB030AB" and "RGB031AB". clampCode passes 97 through and caps other values. isCommandReady delegates to RgkQuery.checkRgk, and isState5Supported returns true. The base-class names are changing elsewhere, so every @Override here would fail. I could keep the old names and add thin delegating methods, but that leaves duplicate entry points. A straight rename keeps the class small: getParamText, formatParam, clampIndex, isReady and isSupported2. I keep every method body exactly as it is.

The javadoc on the -1-mapping method refers to clampCode, so it has to say clampIndex now. ReceiverCommandSender calls both RGB builders through the receiver, and those calls must move to the new names. Other overriders in the hierarchy probably need a look too. Tests should pin the two RGB strings for a known index and code, 97 passing through clampIndex, and isSupported2 returning true.